Batch-saving the picked share images says "批量存图成功" even when pictures fail to download or save. The count behind it goes up for every attempt, not every saved file. And when the count and the list size differ, the loading dialog stays up and the user gets no message at all. The user should see success only when every image was actually saved. Any shortfall should produce a failure message, and the loader should always close.

In DownloadImagesTask.doInBackground, mDownloadImagePosition is incremented at the top of each loop pass, before the try that calls getUrlToBitmap and saveBitmap. When an exception is caught and printed, the count has already gone up, so it equals the list size after any run that reaches the loop. It probably reaches onPostExecute as the result. onPostExecute compares mDownloadImageList.size() with that integer and only in the matching branch calls dismissLD() and shows the success toast. The count should never fall short today, but if it did, the loader would never close and the user would get no word.

I'll move the increment to just after saveBitmap inside the try, so that only a completed save counts, and update its comment to "已保存成功的张数". In onPostExecute I'll call dismissLD() unconditionally first. Then I'll show "批量存图成功" on a full match and "批量存图失败" otherwise. A partial save counts as failure, which seems right because the user asked for all of them.

The existing test now has to create /sdcard so that real writes succeed there. I'll add a new test with two picked pictures, one whose address can't be loaded, and assert the failure toast.